The add-certificate screen, like several other Compose screens, leans on an unclear helper named b0 from the com.renvivel.perfectlib.photo.template package. It uses that helper for its background colour and to join form labels with a required-field asterisk. Nobody reading the screen can tell what b0.e or b0.l does. The screen should say what it does directly, using the app's own theme helpers and plain Kotlin, while looking and behaving exactly as it does now.

Right now the screen's root Column calls b0.e(theme, currentComposer, 0) for its background. The individual-number and buyer-name fields build their labels with b0.l(stringResource(...), "*"). Both names hide their meaning. The call shape of b0.e matches the surface-light colour helper in app.ui.remember, which sibling screens (certificate loading, perfume samples, repair list, shared wishlist, OSA forms) are switching to at the same time. I'll use surfaceLightColor with the same arguments, so the colour should stay the same. Before relying on that, I still need to confirm it returns the exact token b0.e did.

b0.l gets the resource string and "*" and probably just concatenates them. Plain string concatenation says that directly and needs no helper, so I'll use it instead of reaching for another wrapper. The one edge case is whether b0.l inserted a separator. If it did, the label text would change, so I need to check its body before replacing it.

With these uses gone, the b0 import can be dropped from this file. b0 itself can't be deleted until every caller is migrated. The other files cover .e, .g (padding) and .h (clip) with named helpers, and further files probably still need checking. A screenshot test of the add-certificate screen should pin down the background colour and the two labels ending in "*". A unit test on the form fields could assert the label strings directly.